Files passed between components as Parcelables come back wrong: when a VelveniaFile subclass is rebuilt from a Parcel, its location, content type, title and later fields are shifted or lost, and the file type is not restored. Unparcelling should reproduce exactly the object that was written.

Right now CREATOR.createFromParcel reads the type string to choose the subclass, such as OnlineFile, and hands over the same Parcel. The VelveniaFile(Parcel) constructor then calls readString() and throws the result away, as if the type were still unread. But CREATOR has already consumed it, so that discarded read eats the location. Every field after it is read one slot off, and fileType is never assigned from the Parcel.

I could drop the extra read from the constructor. I would rather have CREATOR only peek at the type: save dataPosition(), read the string, then setDataPosition() back. That way the constructor reads the whole record from the start on its own, and it can store the type in this.fileType instead of discarding it. I still need to check that writeToParcel writes the type first, and that subclass constructors call super(parcel) before reading their own fields. A test should round-trip each subclass through a Parcel and assert that every field, including fileType, is equal after unparcelling.